Screens in the game switch state by passing bare numbers such as 5, 3, 2 and 0 to GameView's setState. Several of the existing state names no longer describe the screens they lead to. One example is "help" for the records screen. Readers cannot tell where a button leads. Every state change should read by a name that matches the screen it opens.

In MenuView the start button calls GameView.getInstance().setState(5). The start button does so only when no ad is shown. The tops and checkin buttons call setState(3). The achieve button calls setState(2) and then RankPanel.resetPage(). GameView does declare constants for these states, but they are named GAME_STATE_HELP, GAME_STATE_PICK, GAME_STATE_OPTION and GAME_STATE_CUTSCENE. The screen fields behind them are called helpScreen, cannonScreen and optionsScreen. State 2 actually builds a ResultView, though. Callers outside GameView do not use the constants, and the literals appear in ResultView, StatusScreen, UpdateHandler and the dialog listeners.

I'll rename the constants and fields in GameView to match what each state shows: RECORDS for 2, STATUS for 3, ACHIEVEMENTS for 4 and OVER for 9. Then I'll replace the literals in MenuView with them. PLAY and PAUSE have to become public, probably because some callers such as UpdateHandler sit outside GameView's package. Every value stays the same, so behaviour does not change. The checkin button still goes to the status state, as it did before. A test should confirm that each menu button still lands on the same numeric state.